AddressDto misbehaves in several ways. Copying an address through the builder loses its id. Two addresses that compare equal can produce different hash codes, which breaks sets and maps. isLocalAddedAddress throws when there is no local address id. All three should behave correctly.

The builder's copy method carries over lat, lon, note and localAddressId, but it never copies id, so any copy made through it has a null id. I add id to what gets copied. In hashCode, the current code mixes addressId and id. My understanding of equals is that it matches on either addressId or id; I still need to confirm that. If so, two objects can be equal while sharing only one of those fields and still hash differently. That breaks the hashCode contract and makes HashSet and HashMap lookups unreliable.

I considered hashing just one of the two fields. That fails too, because equality can hold through the other field alone. So a constant hash is the only choice that stays consistent with an either-or equality. It costs bucket performance, which is acceptable for small collections. isLocalAddedAddress calls length() on localAddressId with no null check, so it needs a null guard. Tests should cover four things: a copy keeps its id, objects equal through only addressId or only id have equal hashes, set membership works, and a null localAddressId returns false.